In the market section's 北向资金 (北向重仓) list, tapping a stock row does not reliably open that stock's detail page with its own quote. The row should open the matching stock, for example 招商银行 on the Shanghai market (SH600036), and the detail page should show that stock's turnover as the feed gives it. For 招商银行 the feed's 212206518 yuan should read as 2.12亿. Users expect a tap to lead to the stock they chose. The behaviour needs a regression test that drives the real screen, and other files will change along with it.

The northbound list is reached by navigating to /market/MarketDetailRZRQActivity with pageType 18. Its stock names sit in the left_recycler RecyclerView. A tap on a row has to start a detail activity for that stock, and the detail must resolve the right market quote. Probably the row's code is handed on without the market prefix, or the turnover is not carried through. Either way the detail comes up for the wrong instrument or without the 成交额. The fix belongs in the row click and detail wiring in other files. This test class only pins the behaviour.

Testing the fragment alone through the existing page(...) helper cannot do that job, because it never follows a real ARouter navigation into a started activity. So I bind the router with RouterOnApp.bind() and build the route with withInt("pageType", 18). I take the next started intent from the application shadow and set up the activity from it. The test uses NATIVE graphics mode, so the screenshot renders. Rows load asynchronously, so I wait until the adapter has more than two items and position 2 has a bound view holder. Before clicking, I check that this row's texts contain 招商银行, so a change in ordering fails with a readable message instead of a misleading one. The click may start its activity from either the activity or the application context, so the wait checks both shadows before AppRun.next picks up the detail.

The final assertion waits until the detail's decor view contains both 招商银行 and 2.12亿. Checking the name proves the right stock opened. Checking 2.12亿 proves the quote was fetched for that market and the yuan amount was formatted in 亿 to two decimals. The screenshot is stored as northbound_row_detail for visual review.